On the Explore tab, switching to a title that has fewer categories than the index last opened leaves the old page on screen, because the remembered category index no longer exists for that title. A page load that completes after the fragment's state is saved also fails to open. Switching titles should always show a valid page, falling back to the first category when needed.

Right now the title listener calls mCategoryListener.onClick(mCatePosition) with whatever index was last chosen, whether or not that title has that many entries. Inside onClick, mFragments[mTitlePosition][mCatePosition] then probably throws an out-of-range exception. The surrounding catch swallows it, so the container keeps the previous page while the bar already marks the new position. The transaction's commit() is inside the same try, so a commit after onSaveInstanceState is probably swallowed the same way and the page never opens. My fix is to clamp the index at the call site: pass mCatePosition if it is below mCateName[position].length, otherwise pass 0. I keep onClick itself simple. I also switch it to commitAllowingStateLoss() so a late load still opens its page.

The empty catch stays as it is, and the comments above it need updating. MainCreateFragment has the same pattern and needs the same two edits. A test should move from a title with many categories to one with fewer and check that the first page is displayed.